The generated data binding classes for the city search screen and its sibling screens call the binding base class through single-letter members such as `R`, `P`, `U`, `Y`, `p`, `s`, `a0`, the field `q`, and the lifecycle type `x_2`. They do not use the names the data binding library actually publishes. As a result, these classes cannot be read, checked against the library, or built against the real `androidx.databinding` and `androidx.lifecycle` APIs.

The goal is for each binding class to subclass and call the public data binding API by its proper names and signatures, with the same runtime behaviour as today.

Today `CitySearchBinding2` talks to its base class in a vocabulary I can't match to the library. `INCLUDES.a(...)` registers the included toolbar and loading layouts, and `ViewDataBinding.R(...)` maps the view tree into the bindings array. The two included bindings are linked by assigning `q = this`. The constructor finishes with `Y(root)` and `P()`, and the overrides are `M`, `P`, `S`, `X`, and `p`. Inside `p`, observables are registered through `a0` and read through a raw `.c` field, and the included bindings are flushed with `.s()`. By role these map cleanly onto the library:

- `setIncludes` and `mapBindings`
- probably `setContainedBinding`
- `setRootTag` and `invalidateAll`
- `hasPendingBindings` and `onFieldChange`
- `setLifecycleOwner` and `executeBindings`
- `updateRegistration`, `get()`, and `executeBindingsOn`

The goal is for this class to compile against the published API rather than against names that only make sense locally.

A plain rename is not enough, because two signatures differ in argument order. The library's `setIncludes` takes the layout-name `String[]` first, then the index array, then the layout-id array. The current `a` call takes the two `int[]` arrays first and the names last. I have to move the string array to the front while keeping indexes before layout ids; otherwise slots 2 and 3 would get the wrong layouts.

The same applies to `S(int localFieldId, int fieldId, Object object)`, which becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body uses parameter names, not positions, so the `switch` and the `onChange...` helpers keep working once the signature is reordered. `@Override` will tell me if I get it wrong.

I prefer calling `setContainedBinding` over keeping a direct write to the parent field. The library method is the supported way to mark a child binding as contained, and it likely does more bookkeeping than a bare field write. Likewise, reading observables with `get()` instead of `.c` goes through the public accessor. `executeBindingsOn(child)` is probably what the library expects a parent to use to flush a child, instead of calling a method on the child directly.

Some behaviour should carry over untouched:

- The constructor keeps its null checks on `loadingLayout` and `toolbarInclude` before linking them.
- `hasPendingBindings` and `invalidateAll` still dereference both includes without a check, as now.
- The dirty-flag value `0x10L`, the `0x8L` flag and the `notifyPropertyChanged(317)` in the setter, and the `0x1aL` mask guarding `setSearchStatus` stay as they are.
- `updateRegistration` must keep local ids 1 and 2 for search status and error type so they line up with `onFieldChange`.
- `setLifecycleOwner` must still call super and then forward to both includes. Its parameter type changes from `x_2` to `androidx.lifecycle.LifecycleOwner`.

The same conversion applies to the sibling bindings: `CategoryResultBinding2`, `FenmeTiaResultStationBinding2`, `PhoneNumberResultBinding2` and others. That includes swapping the `x_2` import for `LifecycleOwner`. In `FenmeTiaResultStationBinding2`, a comment still says the cases must match "the ids given to a0 in p()". That wording needs a look so it refers to the new names.

A test should inflate the city search layout and build `CitySearchBinding2`, then check the following:

- Both included bindings are present and report this binding as their container.
- `hasPendingBindings` is true right after construction and false after executing pending bindings.
- Setting a lifecycle owner reaches both includes.
- Changing the view model's search status observable pushes the new value into `loadingLayout.setSearchStatus` on the next rebind.
- A change to an included binding's observable is routed through `onFieldChange` to the correct case.